The gender chooser binding class no longer compiles against its parent. The shared binding base class now exposes the apply button as `applyGender` (and the close image as `close`). The generated implementation still refers to the old button field, so it needs to follow the rename. The screen's confirm button must still enable and show its text as before.

Right now FragmentGenderChooserBindingImpl works with `this.confirmButton` in three places. It clears the tag in the constructor. It calls setEnabled with viewModelHasSelectionGet when dirtyFlags and 0x7 is non-zero. It sets the apply-button text, together with titleView, when dirtyFlags and 0x6 is non-zero. The base binding class renames the public field to `applyGender` but still takes the constructor parameter as `confirmButton`. So the impl's super call can stay as it is, but every access through `this` has to use the new field name. I'll rename those three references and keep the dirty-flag masks and the binding logic exactly as they are.

The close image is also renamed, to `close`. I should check whether this impl touches that field anywhere else and update it if so. Other callers, such as the fragment code, probably reference `confirmButton` too, and those need a look. A test should check that the apply button still toggles enabled as hasSelection flips, and that its text follows applyButtonText.